The purchase offer dialog shows the product's identifier where its title should be, so users see an internal SKU string instead of a readable product name. The offer should show the store-provided title and appear only when both title and price are present. The UI-thread flag should also come from the app's remote configuration, with its in-app default.

In `SkuQueryListener`, the code matches the returned details against `sku` by comparing `details.a()`. It then reuses that same `details.a()` as the dialog title and in the emptiness check. Because it has just been shown to equal `sku`, the dialog heading is the identifier. It also means the check never catches a missing title. The JSON behind the details, `details.b`, already has a "title" field next to "price". I will read both with `optString`. The guard will require both to be non-empty, so the dialog is skipped rather than shown with a blank heading. I am keeping `a()` only for the SKU match.

The `iap_uit_t_enabled` switch decides whether `showOffer` is posted through `runOnUiThread` or called directly. It is currently read through `RemoteFlags.isEnabled`. I am moving it to `RemoteConfig.getBoolean`, where the defaults map lists this flag as false. An unset value should therefore keep the direct call. Other callers of `RemoteFlags` probably need the same look.

A test should check three things. The dialog receives the JSON title and price. A response with an empty title shows nothing. With the flag off, `showOffer` runs on the calling thread.